The tab label that draws each tab's title, heavier when the tab is selected, is hard to read and maintain. Its framework types appear under short, unclear names, such as o_2 for its base class, v_2 for the receiver, p_2 for the composer and f0_2 for the return value. Anyone reading it has to guess what each one is. I want the file to name the Compose and Kotlin types it actually uses. Behaviour must not change: same text, colour, 13 sp size, selected and unselected weights, and skip logic. Sibling composable callbacks are getting the same cleanup, so the names should match theirs.

Today TabLabel extends o_2 and implements f_2, a three-argument callback. In d it casts the receiver to v_2 and the composer state to l_2. When (flagsInt & 0x51) == 16 and the composer reports it can skip, it casts that state to p_2, calls Q and returns f0_2.a. Otherwise it loads the title from titleRes. It reads a long colour out of a c0_2 held in colorState. It builds a 13 sp size and picks q0_2.u when selected, else q0_2.s. Then it passes everything to u5_2.b with a modifier built from m_2.b. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

How each name is used tells me what it is. A value returned as the end result of a callback with nothing to give back is Unit.INSTANCE. The weight type with u and s variants chosen by selection is FontWeight. The object whose .a is a packed long colour is Color. m_2.b passed as the start of a modifier chain is Modifier.Companion. The type with B() and Q() around a skip is ComposerImpl. The g_2.b companion is the Dp companion. The base class is Kotlin's Lambda, and the tab receiver is ColumnScope. The sibling callbacks make the same substitutions, so I am confident in this mapping. Using those names keeps this file in line with them.

I am deliberately leaving the other short names alone: k_2, j_2, u5_2, f4_2, l_2, r_2, t1_2 and f_2. For those, the use does not make the meaning plain enough, and guessing would be worse than leaving them unclear. For the same reason I keep member names like FontWeight.b, FontWeight.u, FontWeight.s, Dp.b and Color's .a exactly as they are. I change the type names and leave member access alone, except that f0_2.a becomes Unit.INSTANCE and m_2.b becomes Modifier.Companion. I also keep the cast chain as it is, with the l_2 composer state cast to ComposerImpl, so the checks run the same way.

The u5_2.b call needs care. The trailing packed change and default masks, ending in 0x1ffd0, must keep their values, because only the type spelled in the modifier argument changes and not which arguments are passed. The local rNode becomes a Dp.Companion and is still unused, just as before. Imports have to be updated together, or the file will not compile against the renamed references that the other callbacks now use.

A test should check that behaviour is the same as before. Flags 16 with a skippable composer should skip and return Unit. A selected tab should get weight u and an unselected tab weight s. The font size should be 13. The colour should follow the value in colorState, and the label should still go through u5_2.b with the same modifier padding arguments.